On the discover list, when loading a later page fails, the whole list is replaced by the empty view, or, after a network error, the load-more spinner never stops. A failed later page should keep the existing items, stop the load-more indicator, and let the user retry that same page.

Right now the request's onFailure callback always calls initEmpty(true), whatever mPageIndex is. That is right for the first page but wrong for page two and later, where items are already showing. onError only dismisses the loading dialog and shows the timeout toast, so mPtrFrame is probably left waiting on load-more. In both paths mPageIndex presumably was already incremented before the request went out, so the page that failed would be skipped on the next attempt.

I am gating on mPageIndex. On the first page, onFailure keeps showing the empty view. On later pages, both callbacks roll mPageIndex back by one and call mPtrFrame.loadMoreComplete(true), which stops the indicator and keeps more loading enabled. I am not adding an empty view to onError for page one, because that callback never had one. Where the page is incremented still needs a look to confirm the decrement is correct. A test should check that a later-page failure keeps the items, leaves the index unchanged overall, and re-requests the same page.